The provisioning status REST command produces a steady set of compiler warnings. It casts bundle manifest header lookups to String even though they already return String. It builds bundle ids with the deprecated Long constructor, which newer JDKs flag and plan to remove. It also keeps throwaway temporaries around service objectClass lookups. The same kind of noise exists nearby, such as a temporary in the feature install output and an assignment in the activator's removedService that is overwritten right away. I want this code to compile cleanly and read plainly, with the JSON it returns exactly unchanged.

In the status command, every place that reads a manifest header calls getHeaders().get(...) and casts the result to String. That covers Bundle-Version for the bundle listing and for the single-bundle item under a feature, plus Export-Package, Import-Package and Require-Bundle for the bundle detail view. The item id for each bundle comes from new Long(getBundleId()).toString(). The two loops that gather service interfaces fetch the objectClass property into an Object local called o, then cast o to String[] in a second statement.

There is no functional bug here, only warnings and clutter. The headers dictionary we compile against is probably already typed with String values, so those casts do nothing and the compiler reports them. The Long constructor is deprecated, and boxing a value just to call toString on it wastes an allocation. The o temporary adds a line without telling the reader anything.

For the ids I'll use Long.toString(long). It produces the same decimal string as before, so the item id still matches the number that the bundleId parameter is later parsed into, and clients see no change. Long.valueOf(...).toString() also works, but it still boxes for no reason. For the headers I'll drop the casts and keep the null checks as they are. A missing Bundle-Version still becomes EMPTY_STRING, so the display still reads like "org.example [] [ACTIVE]". The same applies to Export-Package, Import-Package and Require-Bundle, whose blocks are skipped when the header is absent. The objectClass cast is different and has to stay, because getProperty returns Object. Only the temporary goes away, and the cast moves onto the call itself. I won't add defensive checks around objectClass. The OSGi definition guarantees a String array, and the code already relies on that.

In other files I'll clean up the same kind of thing. In InstallFeatureRestCommand, the cmd_output local exists only to be put under OUTPUT, so I'll pass sw.toString() directly. In the Activator's removedService, httpService is set to the service argument and then immediately set to null. The first assignment has no effect, so I'll delete it. The guard stays the same: the service must be an HttpService and httpService must be non-null, and the field still ends up null afterwards. I should still check other files for the Long constructor or for casts on getHeaders().get, and fix them in the same pass if there are any.

Edge cases are few. A bundle with no Bundle-Version header must still show empty brackets and must not fail. Large bundle ids format the same way with either call. Two ways this could break are removing a cast that is actually needed, which the compiler would catch, and changing the order or spelling of the string building, which I'm not touching. I'll keep the NON-NLS markers on those lines.

For tests, I'd pin down that a bundle's item id equals String.valueOf of its bundle id, and that the label has the form "symbolicName [version] [STATE]". The label should still work when the version header is missing. Exported and imported package lists should keep each comma-split token exactly as written. A service-in-use listing should still deduplicate and sort interface names. If there's an existing JSON snapshot of the status output, it should match byte for byte before and after.